The search player mishandles downloaded ringtones. A copy is saved under the title instead of the name in its address, so a title that differs from the file's name breaks the "already downloaded" lookup. After stepping next and back, a saved copy with spaces in its name is not found or played from disk. The new player also loses its completion and buffering behaviour. A failed download must record nothing and leave the entry untouched so it can be retried. A second search while the list is scrolled must still show its own results. Tests should pin all of this down.

Today SearchPlayerActivity picks the saved file when stepping to another entry by taking the last part of Path. When the entry's address has spaces, Path has already had them replaced with %20, so the file it looks for never matches the copy on disk. Even when a copy is there, the step code still streams from the address instead of playing the local file, which onCreate already does. The step code also resets and releases the old MediaPlayer and builds a new one, but the completion and buffering listeners stay on the old instance. After a step, the play button is not reset when a track ends, and the seek bar gets no buffering progress.

The fix I favour keeps the two listeners in fields when onCreate builds them and sets them again on each new player. Rebuilding them inline in every step method would copy the same code into next and previous. Decoding %20 back to a space before building rfile, then switching Path to rfile's absolute path when it exists, matches onCreate's behaviour. PlayerActivity has the same listener pattern, so it gets the same treatment. The shared DownloadTest helpers change with it: a saved copy's name is now the address's last part, not the model's Name, so the snackbar text and the media store lookup both use that name.

In SearchTest, the download test gives the first "dhol" match a title different from its file name ("Dhol Remix"). It then expects the copy at "Gokul Dhol.mp3", steps next and back, and checks that p.Path is the saved file's path. A second tap on download should then say "Ringtone Already Downloaded". Set-as and share still have to work on that entry afterwards. I'm pulling the open-search, type, wait-for-results sequence into a small searchFor helper, since two tests now need it.

For the failure case I want a test where the first "dhol" match names audio the server lacks. I'm overriding catalogue() for that single test name, so the other tests keep the normal catalogue. The shared failsAndAsksAgain helper then checks five things. The error snackbar appears, the DBHelper list stays empty, and m.Path is unchanged. A second tap offers the download dialog again without the server counting another download. I wait for img_play to be enabled before tapping download, so the player has settled first.

Last, the existing search test runs a second query for "dhol" and scrolls the list by 300 before the answer arrives. It expects "Gokul Dhol" at position 0 once more than one row shows. Scrolling during a reload probably touched stale rows, and this should show whether the adapter swap copes with it. That path still needs a look in SearchAct.